Two things go wrong with notes and bookmarks. A long note written in a script whose letters take several bytes, such as Devanagari, can come back corrupted after it is saved and loaded again. Clearing a surah's bookmarks by passing no list can fail, and may leave the cache holding a null where an empty list belongs. Notes should load back exactly as saved, and clearing bookmarks should leave the surah with an empty list.

The file reader in Util fills a 4 KB buffer and turns each chunk into a String on its own before appending it. When a multi-byte character is split across two reads, each half is decoded apart and the text is damaged. The fix is to gather all the bytes first and decode them once at the end. Switching to a Reader would also work, but collecting into a ByteArrayOutputStream keeps the loop almost unchanged. In saveBookmarks, the path taken for a null list calls bookmarks.size() for logging and puts null into BOOKMARKS. That path should log a size of 0 and store an empty ArrayList instead. While I am there, Log.e with e.getMessage() throws if the message is null, so I pass the exception itself.

For the tests, the note test saves "Praise to the Lord" followed by 3000 copies of U+0928. Each of those letters is three bytes, so the text is well over one read and a split across reads is certain. The test then checks that getNotes returns the exact string. The bookmark test adds a bookmark, calls saveBookmarks(1, null), and then asserts that the file is gone and that getBookmarks().get(1) is empty.